The Glide icon-loading code in TransferFileListAdapter refers to the disk cache strategy and the crossfade transition through opaque names (`a_2.b`, `c_2.h()`) imported from packages `u3` and `d4`. Nobody can tell what caching or animation is applied. It should use Glide's own readable types instead, and loading must behave exactly as it does now.

The file-icon load builds RequestOptions with `q0(a_2.b)` and sets the transition with `N0(c_2.h())`. These come from `u3.a_2` and `d4.c_2`, whose names are unclear. Sibling adapters use the same pattern. `a_2.b` there appears where a default disk strategy fits, and `c_2.i(factory)` appears where a crossfade with a custom factory is expected. So `a_2.b` probably corresponds to DiskCacheStrategy.AUTOMATIC and `c_2.h()` to DrawableTransitionOptions.withCrossFade() with no argument. I am replacing the two imports and the two references in place and not touching the chain otherwise. The short Glide method names (`t`, `k`, `d`, `G0`, `B0`) stay as they are for now.

The same cleanup is happening across sibling files. In one of them, `a_2.d` maps to DiskCacheStrategy.NONE, so I have to keep the mapping consistent everywhere. I still need to confirm that the `a_2` and `c_2` classes are really aliases before they can go away. A test should pin down that the folder and file icons still load with the automatic disk cache and a crossfade.